The dialog and subscriber classes carry numbered field and variable names such as title3, hint2 and response1. These names say nothing about what they hold and make the code harder to read and review. Give them plain, descriptive names. Each dialog must keep its current behaviour and defaults exactly as they are.

In TextInputDialog, the setters store into fields named title3 and hint2. getTitle falls back to the app_name string and getHint falls back to TextInputDialog_hint when the stored value is empty. The numeric suffixes carry no meaning. The setter parameters are already called title and hint, so the obvious choice is to name the fields the same and assign them through this.title and this.hint. That leaves the empty checks and the fallback strings untouched. The content and listener fields already read fine and stay as they are.

The same cleanup belongs in the sibling dialogs (ConfirmDialog, TipDialog2, PromptDialog, RewardDialog2) and in the subscriber and adapter locals, where response1 becomes model and data1 becomes wordTypes, so the naming is consistent across the project. The only risk is shadowing. Every setter that shares a name with its field must qualify the assignment with this, or it would assign the parameter to itself. A test should check that getTitle and getHint return the value that was set, and the defaults when nothing was set or an empty value was set.